The project is moving from the old Android support library to AndroidX, but the generated activity subclasses such as LeaguerReChargeActivity_ still import and accept the old support-v4 types. Once the support library is gone from the dependencies these classes no longer compile. Support fragments also can no longer launch these activities through the intent builder. Each of these classes needs to reference the AndroidX equivalents so the app builds and behaves as before.

Right now LeaguerReChargeActivity_ imports ActivityCompat from android.support.v4.app. Its static intent overload and its IntentBuilder_ take an android.support.v4.app.Fragment, which they keep in fragmentSupport_. With the project on AndroidX, those types either won't resolve or won't match the Fragment instances callers actually have. The builder also keeps a separate overload for the platform android.app.Fragment, and that one is unaffected and stays as it is.

The fix is a plain type swap: ActivityCompat comes from androidx.core.app, and every fully qualified support Fragment becomes androidx.fragment.app.Fragment. Method names, field names and logic stay untouched, and the constructor still passes fragment.getActivity() to super. I'm not adding Jetifier-style shims or keeping both overloads, because the project is dropping the support library entirely. The same swap goes into the sibling activities such as LeaguerReturnActivity_, LeaguerPointsActivity_ and LeaguerActivationActivity_. I still need to check the rest of the code for any leftover android.support references, including the parts of these builders that use fragmentSupport_ and any callers. A useful test is a build with the support library removed, plus launching this activity from an AndroidX fragment to confirm startActivity still routes through it.